The trade item binding base classes name things inconsistently: some hold the trade and symbol in m-prefixed fields, and their view fields use different names from one class to the next. I want this base's fields renamed to the view-suffixed style, with the details, order-side and price views still reachable under those familiar names through getters. Positional view wiring from subclasses must not change.

TradeItemBinding3 stores the trade and symbol in mTrade and mSymbol. It takes four text views in alphabetical id order: details, orderSide, price and quantity. It keeps the first three in public fields of the same names and drops quantity. TradeDetailsBinding reads and writes these fields directly, so renaming them to trade, symbol, detailsView, sideView and priceView means that subclass has to change too. Its executeBindings locals, its setters, its tag clearing on the side view after super returns, the setText call on the side view, and its slot comment all need the new names. The sibling base classes are moving off the m prefix in the same way, which is why this one should follow.

I keep the constructor's positional contract exactly as it is. The first view argument still fills the details field, the second the side field and the third the price field, and the fourth is still not stored. That way the subclass's super call keeps mapping slot 4 to details, slot 3 to side, slot 5 to price, and leaves slot 6 unused. The parameter names in the new signature don't line up with the fields they fill, so I'm spelling out the mapping in the Javadoc. I'm also adding getDetails, getOrderSide and getPrice so code that used the old field names has a stable way in. A test should check that each getter returns the exact view from the expected slot, and that setTrade and setSymbol update what getTrade and getSymbol return.